The record dialog's confirm check compares the device id against the bare numbers 29 and 27 to decide when no day needs to be checked. Those magic numbers are repeated across the app and are easy to get wrong or let drift. The check should use the app's shared named device ids so the rule reads clearly and stays consistent.

In RecordDataDialog's click handler, the record is accepted if a day is checked, or the device id from PczConfiguratorApp is 29, or it is 27 while showEndTime is true. The numbers are the model ids of specific PCZ devices. The same literals appear elsewhere, for example in ChooseDeviceDialog, which maps spinner positions to ids 21, 22 and 24 through 29, and in the astronomy page, which checks for 26. I am moving all of these to named constants in CommonUtils, such as PCZ_529_ID and PCZ_527_ID, so each device is referred to by name.

Behaviour must not change. The constants have to hold exactly 29 and 27. The odd non-short-circuit | operators and the grouping with showEndTime stay as they are, since this is a rename, not a logic fix. The only other change here is importing CommonUtils. A test should confirm that with no day checked, confirming works for device 29, works for device 27 only when showEndTime is true, and is refused for other devices.